Picking a supervised account in the account switcher signs straight into it and reloads the page, with no check that the person switching is actually that account's user. Switching to a supervised account should first require the user to confirm their identity, and should happen only if they do.

Right now `switchTo` in `AccountSwitcherResolver` returns early when the selection is already current. Otherwise it calls `DeviceAccounts.signIn` with the account id, looks up the page for `browseId`, and reloads it if there is one. Nothing looks at `selection.supervised`, so a supervised account is one tap away for anyone holding the device.

I'll pull the sign-in and reload into a private `signIn(selection, browseId)`. For supervised selections, `switchTo` shows the confirm-it's-you dialog with `signIn` as its on-confirmed action. The gate sits here, not inside `DeviceAccounts.signIn`, because this resolver is where the user's choice lands, and other callers of sign-in probably shouldn't prompt. Supervised switches also become asynchronous: if the dialog isn't confirmed, no sign-in and no reload happen. Non-supervised accounts and the already-current case behave as before. A test should check that confirming signs in and reloads, that a refusal leaves the current account and page untouched, and that unsupervised switches never show the dialog.